When the reader runs with JADE agents enabled, there is no way to subscribe to the feeds the agents serve. The news agents dialog exists, but nothing in the application opens it. The component also builds its own reader agent outside the platform and "stops" only that object, so the real agents are never shut down. Reading the startJadeAgents setting once per JVM makes the switch hard to control. With agents off, JADE-format feeds should still load without errors.

Wanted: a Tools > "News agents..." menu entry that lists the served feeds grouped by agent platform and subscribes the chosen ones into a folder, plus a clean shutdown of what was booted.

Right now, start() boots an RssReaderBooter when jadeAgentsEnabled is true, then separately constructs a fresh RssReaderAgent. stop() calls takeDown() on that object. That agent was never run inside the platform the booter started, so tearing it down does nothing useful, and the booted platform keeps running. The flag is a static field read from the startJadeAgents system property when the class loads, so setting the property before launching the application has no effect if the class is already loaded. I'm making it an instance field so each component reads the property when it is constructed.

The useful part of the reader agent is its static table of served feeds: RssReaderAgent.getServedFeeds() maps a feed address to the full name of the agent serving it. NewsFeedsDialog already takes a Map of category to NewsFeed collection. It now takes a Folder as owner, and its addFeeds creates JADE-format providers and reports a FeedException in the info panel. So I'll add a Tools menu item through the menu site and the main frame's createAction with "action.newsAgents". It opens the dialog on the feed service's root folder. The map is built by copying the served feeds into a TreeMap, so entries are ordered by address. Each agent name is parsed as a GUID AID and grouped under its HAP, so feeds from different platforms land in separate categories. Each NewsFeed carries the agent's local name, the address and the full agent name. The action builds the dialog's map when it fires, so it reflects whatever the reader knows at that moment. An agent that shows up later only appears the next time the dialog is opened. I don't want to cache anything in the component.

When agents are disabled, folders may still hold JADE-format feeds from an earlier session. Creating their repositories would then probably fail, because nothing is registered for that format. So I register a NoOpRepositoryFactory for FeedFormat.JADE in that branch, and the reader degrades quietly. stop() should call booter.stop(), which RssReaderBooter has to offer, and the stray agent field goes away.

Tests should boot a platform with a manager and feed agents on a local feed server, and wait until getServedFeeds() contains every address. One should launch the application with startJadeAgents set, click Tools > "News agents...", choose a folder and subscribe. It should check that items arrive through the agents and that an address whose feed is withdrawn produces an error message, not a crash. Another should check that idle agents stay nearly idle on CPU after serving.